Callers that work with decorated JavaScript or TypeScript members have no shared way to ask whether a class, method or field carries a given decorator, such as @Component or @Input(...). Each caller ends up walking the attribute list by hand. A single utility that finds a decorator by its plain name, whether it is written with arguments or without, is wanted.

ES6PsiUtil already holds small PSI helpers such as isEmbeddedBlock, so a lookup for "the decorator called name on this owner" fits there. Decorators sit as ES6Decorator children of the owner's JSAttributeList, which can be null. The decorator's expression is either a bare reference, as in @name, or a call, as in @name(...). For a call I need to unwrap it to its method expression before comparing names. I only match an unqualified JSReferenceExpression whose reference name equals the argument. A qualified form like @ns.name is a different symbol, and matching it on the last segment would give false hits. I compare names in the text rather than resolving them, because resolving is costly and an import alias is probably rare enough to ignore here. The method returns the first match, or null when there is no attribute list or no match.

Tests should cover @name, @name(args), a qualified @a.name that must not match, an owner with no attribute list, and an owner whose decorators all have other names.